The mobile money screens lack coverage. A bKash transfer should reach the switch. Its history report should list the new transfer, follow the dialpad filter's status and registration broadcasts, go back to the transfer screen, and close its server connection when destroyed. The top-up test class already checks the status header inline, and that check should be reusable by other screen tests. There is also no test that the top-up history shows the server's error to the user after a rejected login. That path should be pinned as well.

In TopActivityTest, checkFrame does everything in one method. It walks a screen through its header, badge, tab buttons, back and exit. Partway through, it sets SIPProvider.isRegistered, sends a local dialpad_intent_filter broadcast carrying update_display_status "Hi", and asserts the status and header texts. The money transfer report is a FragmentActivity with the same header but no tab bar, so checkFrame as a whole does not fit it. It still needs that exact status check. I'll move those lines into a public static checkStatus(Activity) and have checkFrame call it. The new MoneyTransferTest can then reuse it on the report instead of copying the broadcast and extra names. Those names are easy to get subtly wrong.

The money transfer activities also read ITelMobileDialerGUI.statusMessage and SIPProvider.registered. The report activity calls single-letter fragment transaction methods whose meaning is unclear. Those all need to move to statusText, isRegistered, and beginTransaction/replace/commit so the report can be built under Robolectric. MoneyTransferService, the bKash history listener and the result receiver come in alongside, so the report test can log in and load lines.

There is also an untested path in top-up: login fails and the user taps history anyway. I'll start TopUpManager with a wrong password against the test switch's mobileTopUpServerPort. Then I'll click topup_history on a fresh TopActivity and wait for an alert dialog to appear. It should say exactly "ERROR not logged in". The wait matters because the reply comes back asynchronously. Checking the latest dialog too early would give null rather than a wrong message, which would make the test flaky rather than wrong.